Reloading a level misbehaves when reloads overlap, especially in the "edit" level pack. A forced reload can end up running without force, or the reverse, because overlapping loads share one setting. The reload state is marked idle before the load has actually finished. Each reload in edit mode also starts yet another file-watcher thread. Each reload should keep its own settings, report "working" until its load is done, and leave exactly one watcher running.

Today `LevelPackageManager` keeps a single `LevelLoader` in `LoadLevel_thread` and calls `set_force` on it before every submit to `game.threadPool`. The comment on it already says the problem: when two `setLevel` calls overlap, both tasks read whichever force flag was written last. The fix that follows from that is to build a fresh `LevelLoader` in `setLevel` each time and assign it to `LoadLevel_thread`. Each task then carries its own flag, and the field still points at the latest loader for anything that reads it. For the watcher, `dynamicEditModeController` is a local `Thread`, so every call for the "edit" pack starts another `watch_files` loop. I'll make it a field and return early when it is already set, so only the first call starts the watcher. That assumes the watcher is meant to live as long as the manager, which the "only on the first call" intent suggests.

In the reload path, `requestState_2` is set to WORKING and then to INACTIVE right after `setLevel(floor, true)`. Since `setLevel` only submits the load, that INACTIVE is premature. The old comment says the loader sets WORKING and INACTIVE itself, so I'll drop the early reset and let the loader finish the job. That is worth confirming in `LevelLoader`. A test should reload the edit level after it has loaded and assert exactly one thread named "dynamicEditModeController" exists. The thread name is probably set further down in this method, which I should confirm.